The project carries two string helper classes, StringUtils and StringUtils2, and callers mix them freely. StringUtils even calls into StringUtils2 for its own null and emptiness checks, and some screens import both. The voice enrolment screen, SetUpVoiceActivity, relies only on StringUtils2 for its checks. I want a single string helper class that every caller uses for null and emptiness checks on both strings and lists. This removes the duplication and the question of which class to pick. Behaviour has to stay exactly as it is.

In SetUpVoiceActivity every emptiness check goes through StringUtils2. These include the authSession test that decides whether enrolment records a wav file to the msc/test.wav path and later reads it back. They also include the toast texts in the handler, the jwt check that sends the flow into authWithFilter and the camera permission, and the password check in setup that finishes the activity before the verifier exists. StringUtils also leans on StringUtils2 internally for its masking helpers and for toIntegerList. So the split is not a clean division of responsibilities. It is one concern spread over two classes.

I am folding the checks into StringUtils rather than keeping StringUtils2, because StringUtils is the plain name and several activities, such as AuthCodeActivity and LoginAuthCodeActivity, already import it next to StringUtils2. Putting the checks there lets those files drop an import instead of gaining one. StringUtils needs null-safe string checks and also collection checks, because AppAuthAdapter.setItems and the photo list in FeedBackActivity pass lists. I will use overloads on String and Collection<?>. The existing call sites keep their shape, and only the class name changes.

Semantics matter more than the move. A string counts as empty when it is null or has length zero. Whitespace is not trimmed, so a blank string stays non-empty. A collection counts as empty when it is null or has no elements. Before relying on this I still need to confirm that StringUtils2's versions behave the same way, in particular that they do not trim. Otherwise, for example, FeedBackActivity's contact validation or the authSession branch that chooses the audio path could quietly change. Overload resolution also needs care. Call sites that pass (String) msg.obj or getJwt() are typed as String, so they pick the string overload. A bare null literal would be ambiguous, but I don't expect any caller to pass one.

Every user of StringUtils2 has to switch over: SetUpVoiceActivity, the StringUtils internals, AuthCodeActivity, LoginAuthCodeActivity, AppAuthAdapter, FeedBackActivity, MainActivity, and probably further files. Once nothing references StringUtils2 it can probably be deleted, but I'll search the whole project first so no stray import breaks the build.

A test should pin down the helper's contract. For strings, null and "" are empty and " " and "a" are not. For collections, null and an empty list are empty and a one-element list is not. At the screen level, the behaviour of SetUpVoiceActivity should stay the same. An empty password finishes the activity early, a response without a jwt routes into the filtered auth flow, and a present authSession selects the wav format and path.